The info tab for an exam schedule fetches its attendance counts over plain HTTP. The rest of the app is moving its server requests to HTTPS. This screen should fetch the same data over an encrypted connection so that schedule and attendance information is not sent in cleartext.

In InfoFragment's view setup, every count view is first set to "-". Then the code builds the liatInfoJumlahUjian.php URL from the schedule's kodeJadwal, fires a Volley JsonArrayRequest with InfoResult and InfoError, and adds it to the AppController queue. Only the URL scheme is wrong here. The host, path and query parameter stay as they are, so the fix is to switch the scheme to https in place and leave the request type and its handlers untouched.

I'm not pulling the URL into a shared constant. The other screens being updated build their URLs the same inline way, and the hosts differ between them. This also needs the server to actually serve HTTPS with a certificate Android trusts. If it doesn't, InfoError fires and the counts stay at "-". I should still check what InfoError does in that case. A test should confirm that the request goes to the https address with the right kode_jadwal and that the counts fill in.